Every screen that uses the contact presenter has to spell out eight empty callback methods it never uses, just to satisfy the listener. MainActivity only cares about the contact list result. The empty stubs should go, so callers write only what they handle.

Right now ContactPresenterListener declares onLoadStart, onLoadFinish, onLoadError, onLoadCancel, onSave, onDelete, onUpdate and onRefresh as abstract methods. So the anonymous listener in MainActivity that calls loadContacts has to carry empty overrides for all of them. Its real work is onListResult, which collects the employee sequences. The boilerplate hides that logic and gets copied into every new caller.

I'm making those eight methods default no-ops in the interface and leaving onListResult abstract, since that is the one result a caller must handle. Then I delete the empty stubs in MainActivity. I'm not adding an abstract adapter class, because defaults keep callers on plain interfaces. Any other implementer still overrides the methods it needs, and since the defaults do nothing, behaviour doesn't change. Default methods need Java 8 language support, so the build setup probably needs a look. A test should confirm that loadContacts still delivers the list result to MainActivity's listener.